The visitor list's page loading is written with single-letter chained calls and a page-request helper whose names say nothing about what they do. They should be the standard Flowable operator names and the base view model's paging helper, so the code is readable and consistent with sibling paged view models.

Right now the method passes the refresh flag to buildPageRequest, gives the result to UserCenterUserApi.getVisitorPage, and chains .a(RxSchedulers.ioToMain()) and then .c(ResponseResult::getData). Why .a and .c are named that way is unclear. But their arguments show the intent: apply the io-to-main scheduler transformer, then map the wrapped response to its VisitorPageResult. So I write those calls as compose and map. I also switch the paging argument to getPageParam(refresh), which I take to be the base class's helper that fills in paging parameters from the refresh flag. Whether BasePageResultViewModel exposes it under that name still needs a look. I don't add alias methods with the short names, since that would keep the unreadable form alive. The AppMethodBeat markers and the returned Flowable stay as they are.

RoomAdminViewModel gets the same treatment. Its admin page request changes the same way. Its follow-state check uses addDisposable and subscribeWith in place of add and b. Any other subclass that still calls buildPageRequest probably needs the same update. A test should check that refresh true and false produce the same page parameters as before. It should also check that the emitted value is the getData payload, delivered on the main thread.